In the client claims list adapter, some local variable names in the row-binding code don't match what they hold. The builder for the "Claim Amt." line is named as if it held a policy expiry date. The loss/event date variable uses a capitalised, prefixed name. The names should describe their contents so the code reads clearly. What the rows display must not change.

When a claim row is bound, the code builds three pieces of text. One is a policy title from plan type, plan abbreviation and policy number. The second is a StringBuilder called policyExpDate, which actually holds "Claim Amt. " followed by the rupee-formatted claim amount. The third is StrLossEventDate, which holds the loss date and is formatted through Utils.formatDate unless it is empty or "-". The name policyExpDate was probably carried over from a sibling adapter, since the history adapter uses the same name for a sum-assured line. StrLossEventDate breaks the usual lower-camel-case style for locals. Anyone reading the code is misled about what goes into row3TextView.

I'm renaming policyExpDate to claimAmount and StrLossEventDate to lossEventDate, and updating every use in the same method. I'm not extracting a shared helper across the adapters. The text each one builds is different, so pure renames keep the risk near zero. The same clean-up is happening in the related adapters and in Utils parameter names, so the naming stays consistent. Behaviour must stay the same: the empty and "-" guard on the loss date, the exact "Loss/Event Date: … | Status: …" text, and the claim amount prefix. No new test is really needed. An existing binding test, if there is one, should still pass, showing that the row text is unchanged.